The owner's function tiles on the invitation browse screen are not tested. These are the tiles for the table plan and for guessing the baby. We need two things pinned down. An owner who has not paid should get a "提示" prompt from either tile, and that prompt should lead on to the payment screen. An owner who has paid should go straight into the table screen or the baby-guess results. Without this, a regression in either flow goes unnoticed. It also matters because the "+" plug-in tile is about to need the same way of being pressed from a test.

The table tests so far work the seating flow from the table screen itself. Nothing presses the tiles that lead there. Those tiles belong to InviBrowseActivity, and the branch lacks that screen's layouts, so I cannot launch it and click a grid cell. The click handling lives in TimeThreadAdapter, though. That is where the tile position is switched on: case 4 opens PlugSettingActivity through mContext.getParent().startActivityForResult, and the other positions have their own cases.

So I plan to build a TimeThreadAdapter directly. I pass phone.top() as its context, so the signed-in screen on top, a child of its tab as the browse screen is, acts as host. I also pass a single header entry whose ownerEnty.invitation.invitationId is the sent invitation's id. The nested TimeThreadAllEnty, TimeThreadHeaderOwnerEnty and Invitation all have to be non-null, or the press probably fails before it reaches the branch under test. The listener is the adapter's private onFuncClickListener, so I read it with ReflectionHelpers. I call onItemClick with the wanted position and then settle the phone. Reflection is cruder than a real click. But a real click needs the grid and its layouts, and I would rather not widen the field's visibility only for tests.

I keep this helper static in TablesTest and give it the phone, the Sent record and a position. The plug-in settings test can then press tile 4 the same way.

The unpaid test does four things. It presses tile 2 and expects a dialog titled "提示", then dismisses it with the second button. It presses tile 1 and expects the same title. It takes the first button and expects MyInvPayActivity on top. The paid test marks the owner paid in the store before signing in. It presses tile 1 and expects TableActivity, then goes back. On the way back something probably asks for a choice, so I answer with the first button. It then presses tile 2 and expects GuessBabyResultActivity. Between them, the two tests cover both tiles under both states and show that one tile's dialog doesn't block the next press. I don't try to describe the payment check itself, only the screens the owner lands on.

Other code moves along with this. In InviBrowseActivity the "+" tile's map is built but never added to the list, so it needs adding. The case 4 branch should also hand PlugSettingActivity the plug-ins currently switched on, as the list "extra_plug_list". For the test I need shadowOf, ReflectionHelpers, Arrays, HashMap and the three entity classes plus the adapter.